The map land-check screen has two lifecycle problems. Every time network listening starts, another connectivity callback is registered and never released, including when the screen is destroyed. Callbacks pile up, fire more than once, and keep the finished activity in memory. Separately, the JavaScript bridge hands the user token to whatever page the WebView currently shows. It should only give it to pages served from the app's own configured server and return an empty string otherwise. At most one network callback should be active per activity, and none after it is destroyed.

The network-listening method calls requestNetwork with a fresh anonymous ConnectivityManager.NetworkCallback each time and keeps no reference, so it can never be unregistered. If the method runs more than once, for example on retry or when the page is reloaded, each call adds another callback. onDestroy only unregisters EventBus, so the callbacks outlive the activity and hold it through the inner-class reference. I'll store the callback in a field, unregister any previous one before requesting again, and unregister and null it in onDestroy, checking that both the manager and the field are non-null. A one-shot guard flag is an alternative, but replacing the old callback keeps the existing behaviour when the method is called again.

In JSInterface, getUserIdFromAndroid returns strToken unconditionally, and nothing tracks which URL is loaded. I'll record the URL in onPageStarted of the existing WebViewClient into a volatile String field. The JavaScript bridge is called on a different thread from the UI thread that updates it. The method then returns strToken only when that URL starts with AppConfig.IP4, and an empty string otherwise. A null URL also gets the empty string. Initialising the field to an empty string means a call before any page has started returns nothing. I need to confirm that AppConfig.IP4 includes scheme and host in a form where a prefix check matches the real page URLs. Redirects should be fine because onPageStarted fires for the final URL, but this still needs a look.

Tests should check that calling the listener twice leaves one registered callback and that onDestroy removes it. They should also check that the bridge returns the token for a URL under AppConfig.IP4 and an empty string for any other URL or before any page has loaded.